The tag adapters for flow layouts, SelectedWelfareTagAdapter among them, extend a base class with an unclear name, h.c0.a.a.a, and override a method called a. This makes them hard to read and to check against the flow-layout library's API. They should use that library's own named adapter types and methods, so maintainers can see what is being overridden.

SelectedWelfareTagAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object) to build one view per SeleteWelfareBean. Its colours depend on whether the item is in activity.selectedWelfares. The view-building method is the same as the flow layout's TagAdapter.getView, which the imports of com.zhy.view.flowlayout.FlowLayout already point to. I switch the superclass to the fully qualified com.zhy.view.flowlayout.TagAdapter and rename the override to getView. Using the fully qualified name matches what I do in the other adapters that were written this way. I don't add a wrapper or alias around the unclear name, because that would keep the confusion.

The body stays as it is, including the existing comment that colours are fixed only when views are built. @Override still does real work: if getView's signature does not match, compilation fails. That is the main check. Every other subclass needs the same rename, and CourseTagAdapter changes its import. A quick test should confirm each tag layout still renders and that selected welfares get the selected colours.